The slot machine screen does not build. Its view contract declares several pop-up, round-end and tournament-end methods twice, some with callback types that clash once compiled. The custom view that implements it also no longer lines up with the dialog, pop-up and life-feed classes it uses. Some presenter methods have names that say nothing true about what they do: one named for the back button actually spins, and one named for pay lines counts down spins. I want the contract reduced to one declaration per method, the screen compiling again, and names that match behaviour, with no change to how the game plays.

Right now the view interface declares showInstaWinPopUp, showGlitchPopUp and showTournamentExpiredPopUp twice. The upper copies take Function0<*>, and the lower copies take () -> Any?. The glitch callback is nullable in both. Those two callback types erase to the same JVM signature, so the pairs clash. showRoundEndScreen also appears twice with identical parameters, and there is a second showTournamentEndScreen near the end. I am keeping the upper, documented declarations and switching their callbacks to the () -> Any? form, because SlotMachineCustomView hands these callbacks to pop-up onCancel properties, which probably expect function types. I am removing the lower copies. The glitch callback stays nullable, as its kdoc says, so the pop-up can close with nothing to run. I am also dropping finishWithStatus, setRulesAndFactsUrls, showWinAnimation, setInitialSpinCounterAndScore and setGameInfoIcons from this lower block. Each of them still needs a check that the interface declares it elsewhere or that no caller depends on it.

The implementing view needs some changes to match. setReels takes nullable reel and pay-line lists and passes orEmpty() into showInstaWin and getTargetForInstaWinSprite. The win animation dialog is opened with showDialog and closed with dismissDialog. The pop-ups receive their callback through onCancel. The life-feed code reads HSLifeFeedView.duration, so that field and maxItems become public. In the presenter, onBackPressed only ever subscribed to spinMachineUseCase.spin, so it becomes spin(). getPayLineCount decrements remainingSpins and returns -1 once it reaches 0, so it becomes getRemainingSpinNumber(). All callers of the old names need updating.

The main check is that the module compiles and that each override resolves to exactly one declaration. Tests should confirm that every pop-up runs its callback when cancelled and that a null glitch callback is tolerated. They should also confirm that null reel or pay-line lists reach showInstaWin as empty lists, and that getRemainingSpinNumber counts down and then returns -1.